LocationSensingFragment implements the cloud callback methods with raw types, taking Object and an untyped List. This causes unchecked warnings and may no longer satisfy the interface it implements. The callbacks should accept thermostat device models with proper typing so the class compiles cleanly.

LocationSensingFragment implements several interfaces, one of which is probably a cloud-callback interface. Right now onCloudFailed and one onCloudSuccess overload take an Object entityDevice, and the other onCloudSuccess takes a raw List. All three bodies are empty. The interface is probably generic, or is being made generic, over CieloThermostatDeviceModel. If so, these raw-typed overrides either trigger unchecked warnings or no longer override anything, and @Override would then fail to compile. I still need to confirm the interface declaration.

I will change the signatures to use CieloThermostatDeviceModel and List<CieloThermostatDeviceModel>. I will not add casts inside the methods, because the bodies are empty and nothing uses the parameters. The implements clause, which is cut off in the class header here, may also need the type argument. I should check that. Other implementers of the same interface may need the same change. There is no behaviour to test, so a successful compile with @Override still valid is enough.